Policy amounts of 10000万 and above are shown in 亿元, but they are rounded to two decimals when they should be cut. The latest policy's 123456万 reads 12.35亿元 instead of 12.34亿元, which overstates the award. The display should truncate.

`formatAmount` on `Double` switches to units of ten thousand at 10000.0 or above. It divides a `BigDecimal` of the value by 10000 to scale 2 using `RoundingMode.HALF_EVEN`. So 123456.0 becomes 12.3456, which rounds to 12.35. The later `setScale(2, RoundingMode.DOWN)` does nothing, because the scale is already 2 and the rounding has already happened. The comment above the code already promises "12.34" for 123456.0, so only the divide's rounding mode is wrong. I'll set that divide to `RoundingMode.DOWN`. The following `setScale` and `stripTrailingZeros` can stay as they are, so whole results such as exactly 10000 still print without trailing zeros.

For the test I'll open the home screen on a phone-sized config and tap 政策频道. Then I'll drag up a few times to bring the last latest policy into view and assert that the visible texts contain "最高奖励*12.34亿元". That case fails under half-even rounding, so it catches the bug.